When a repository workspace has no current flow target, for example after its flow has been removed, check-in-all and related flow operations fail instead of working. The workspace's components should still be handled, so that users can check in their changes without first setting up a flow.

In the class Flow, two methods call getFlowTarget(repo, wsConn) and pass the handle straight to getWorkspaceConnection to load the collaboration, then refresh it. When a workspace has had its flow removed, getFlowTarget probably returns null. Loading a connection from a null handle then fails, so check-in-all fails for a workspace that has no flow. The fix is to check for null right after getFlowTarget and before the collaboration is loaded.

The two methods need different results. The first collects items that depend on the collaboration, so with no flow target it returns an empty list. The second scopes the components that take part in the flow. There, having no target means nothing narrows the scope, so it returns all of wsConn.getComponents(). Returning an empty list there too would quietly check in nothing, and that is the very symptom we want gone. A test should remove the flow target with postChangeFlowTarget, change a loaded member, run postCheckinAll, and assert that the change reaches the remote file.